Filter-type checks on migration object filters compare `getFilterType()` against bare integers (0, 1, 2, 3) in several capture and utility classes. The intent is hard to read and easy to get wrong. Each check should state which filter kind it means, with behaviour unchanged.

In MigrationUtils, building the object type attributes checks `mof.getFilterType()` against 1, 2 and 3. A match fills slot 3 with object names, slot 4 with the where clause, or converts the DBObjectId array into Long ids. The PostgreSQL capturer and the PostgreSQL and Teradata query classes do the same with 0, 1 and 2. Nothing tells a reader that 1 is a name list or 0 means all. The cure is to give each value a name on MigrationObjectFilter (FILTERTYPE_ALL, FILTERTYPE_NAMELIST, FILTERTYPE_WHERECLAUSE, FILTERTYPE_OBJECTIDLIST) and compare against those. I am not turning it into an enum, because getFilterType() returns an int and its callers probably span many more capturers.

The constants must hold exactly 0, 1, 2 and 3 so every branch behaves as before. That includes Teradata's `!= 0` and PostgreSQL's combined NAMELIST-or-ALL test. Other capturers probably still use literals and need the same sweep. A test should assert the constant values and check that each filter type still fills the right attribute slot.